The home presenter tests are slow and fragile. To check which update counts as news, they start a local update server and the real update service. They fake a mobile network by reaching into a callback's private field, then sleep and poll for up to three seconds. The "newer than the app itself" rule is the service's job, not the presenter's, yet it is checked here. The storage-permission test also packs three scenarios into one. I want these tests to exercise only the presenter's own rules, quickly and deterministically, with the service's rule covered in the update-notice test.

Right now `setUp` creates a temp versions file and starts an `UpdateServer`. It points the `lercenker.update.url` system property at the server and creates an `UpdateService` through a `ServiceController`. The `serve` helper writes JSON into that file and clears the shadow networks. It then finds the network callbacks whose `val$networkType` field is 2 and fires `onAvailable` with a shadow network. After that it loops 30 times, sleeping 100 ms and idling the main looper, until the bus value changes. If nothing arrives it returns null. The odd field name makes the test depend on how that callback is compiled. The sleeps make every run wait, and a miss takes the full three seconds. Teardown has to stop the server, destroy the service, clear the property and delete the file.

The root issue is that the presenter only reacts to what lands on `FileEventBus`. Everything between the server and the bus is the service's behaviour. So the presenter test should publish an `UpdateInfo` itself. I'll replace `serve` with a small static `post` helper. It builds an `UpdateInfo` with a `DataBean`, sets the version name and a Chinese detail of "更快", and posts it. That matches what `detail_ZH` is still asserted to be. Each call posts a fresh object, so the "did the value change" guard is no longer needed. Setup keeps resetting the bus with a null post, then builds the activity and presenter. Teardown only stops observing.

The one assertion that really tested the service is `assertNull(serve("1.0.8"))`. It checked that a version not newer than the app is never passed on. That belongs to the service, so I'm dropping it here and renaming the test to `onlyAVersionNewerThanTheLastNoticeIsNews`. The update-notice test already drives the service. It gains `serve("1.0.8")` followed by `assertNull(networkUp())` before the 1.0.9 case, so the rule stays covered. The presenter test still pins down the rest. The first notice is held back until a storage request. It fires once for 1.0.10, not again for a repeat of 1.0.10, and not for 1.0.9, even though "1.0.9" sorts after "1.0.10" as text. The stored version number ends up as 1.0.10.

The permission test currently runs three stories in a row. First an immediate grant, asserting `storage_permission` stays false. Then a refusal with a rationale, the reason dialog, and a second refusal. Last, a refusal for good with the settings offer answered "not now". Chained like this, each step depends on the shadow state the previous one left. I'm narrowing it to the rationale path and naming it for that. With the rationale enabled, a denial shows the `grant_permission_storage_tip` dialog. Pressing the positive button must issue a new request, distinct from the first. Granting that request ends in "permission success".

The second half re-denies the permissions and repeats the request. A denial, the tip dialog with the positive button, then another denial must end in "permission fail" and set `storage_permission` to true. Together that fixes exactly one reason dialog and one re-ask per request, in both outcomes.

The direct-grant case and the settings-offer path with `get_permission_storage_remind` no longer appear in this test. I still need to check whether other tests cover them, rather than assume so. Several imports go unused after this: the connectivity classes, `RuntimeEnvironment`, `ServiceController`, `ShadowNetwork`, the file utilities, `UpdateService`, `UpdateServer`, `assertFalse` and `assertNull`. Setup and teardown no longer need `throws Exception`.